FocusTouchListener's constructor and onTouch use opaque parameter names like a, paramView and paramMotionEvent, so the handler is harder to read than it should be. The parameters should carry descriptive names, in line with the other listeners being tidied, with no change in behavior.

Right now FocusTouchListener stores the ImageViewerActivity it receives as a, and onTouch takes paramView and paramMotionEvent. On every touch it hides activity.controls. When the action is ACTION_DOWN or ACTION_UP it requests focus on the view if the view doesn't already have it. It always returns false, so the event keeps propagating. None of that is wrong. The names just hide what each argument is. I'll rename them to activity, view and event. This matches the same pass over FinishClickListener2, ErrorWebViewClient and the list adapter and listeners.

The constructor parameter named activity shadows the field, so the assignment must keep this.activity = activity. Otherwise it assigns the parameter to itself and the field stays null. onTouch already reads this.activity, so a shadowing mistake can't reach it. Nothing else changes: not the switch cases, the focus check or the return value. A test should confirm that a touch still hides the controls, that down and up events still give the view focus, and that onTouch still returns false.